In the NFC activity, the field that holds the PendingIntent used for foreground dispatch is named `intent`. That name reads like a plain Intent and is easy to confuse with the Intent built inline when the PendingIntent is created, and with the intents the activity receives. The field should be renamed so it clearly says what it holds, with no change in behaviour.

Right now the activity keeps a private PendingIntent field called `intent`. When NFC is available, it fills that field with PendingIntent.getActivity, wrapping a new Intent for the same class with FLAG_ACTIVITY_SINGLE_TOP. onResume then passes `this.intent` to enableForegroundDispatch along with mFilters and mTechLists. Anyone reading that call has to look back to learn that `this.intent` is a PendingIntent and not an Intent, and the name also clashes with the inline `new Intent(...)` and with any Intent the activity handles when a tag arrives. I'll rename the field to `pendingIntent`, which matches its type and the usual naming in the Android NFC APIs.

This is purely a rename. The field is private, so only the declaration, the assignment and the read in onResume need updating. I'll check the rest of the class for any other reference to `intent`, for example in onPause, and confirm that a bare `intent` elsewhere means a local or parameter and not this field. No test needs to change. The build succeeding and foreground dispatch still working are enough.